The current-color swatch on the Hue light detail screen ignores the dim level. The device reports dim level on a 0..100 scale, but the swatch passes it straight through as the HSV brightness, which expects 0..1. So any dim level above 1 shows the same full-brightness color. The swatch should get darker as the light is dimmed, with hue and saturation unchanged. The gradient color table should also follow the naming used for constants.

In onDataUpdatedSuccessful, HueDetailFragment builds hsvValue from the device status. Hue is rescaled from 0..254 to degrees, and saturation from 0..254 to 0..1. The dim level, though, is parsed and used as is. Color.HSVToColor expects a value in 0..1, so a dim level of 50 or 100 probably comes out the same as full brightness, and the swatch never shows dimming. The fix is to divide the parsed dim level by 100, which maps 0..100 onto 0..1 the same way the other two channels are already normalised. I'll also update the comment so it states the 0..100 to 0..1 mapping instead of calling the value unscaled. A missing device or a non-numeric status still throws here, so that behaviour stays as it is and the comment keeps saying so.

Separately, I'll rename the gradient color array in the companion object from mGRADIENT_COLORS to MGRADIENT_COLORS so it reads as a constant. Anything that refers to the old name must change with it. GroupDetailFragment imports HueDetailFragment and probably uses the array, so it and any other callers still need a look. A test should check three cases with hue and saturation fixed: a dim level of 100 gives value 1.0, 50 gives 0.5, and 0 gives black.